The range tick drawer no longer builds. It reads per-chip positions and the row offset from the chip position holder under field names that the holder does not have. The tick should again lean toward the max chip and sit at that chip's position within the row, as before.

RangeTickDrawer reads `axis.xPositions`, `axis.yPositions`, `axis.offsetX` and `axis.offsetY` from `this.scale`. It uses them to decide whether the tick leans left or right: the direction is 1 when the max chip's x is at or right of the min chip's, otherwise -1. It also uses them for the tip centre and the top of the range. The holder for chip positions exposes the chip centres in root coordinates as `xs` and `ys`, and the row's root position as `x` and `y`. A chip's place inside the row is its centre minus the row's position, which is exactly what the drawer already computes. So the fix is to point the drawer at those names and keep every expression unchanged. I could add alias fields to the holder instead, but that would keep two names for the same state, and whoever writes the arrays would have to fill both.

Nothing else in the drawer's arithmetic changes. Equal x values still lean to the positive side because the comparison is `>=`, and `maxIndex` and `minIndex` still have to be within the holder's count. Other code reading the old field names probably needs the same update and is worth a look. A test should fill known centres and a row offset, then check the lean direction, the tip position and `indicatorRangeTop` (the max chip's y minus the row's y).